Durations whose fractional milliseconds round up come out wrong from `MediaUtils.formatDuration`. For example, 999.6 ms can yield a millisecond part of 1000 while seconds stay at 0. Values just below a second boundary should carry correctly into seconds, minutes and hours.

Right now `formatDuration` rounds only the millisecond remainder, `durationMs % 1000`, with `roundToInt`. It gets the whole seconds separately by truncating `durationMs / 1000`. The two halves disagree whenever the remainder is 999.5 or more. The millisecond field becomes 1000, and the seconds, which were truncated, never get the carry. So something like 59999.7 ms formats as 59 seconds plus a 1000 ms field, not one full minute.

I'd rather not clamp `ms` to 999 or add a manual carry branch. The cleaner fix is to round the whole value once to a `Long` with `roundToLong`. I then derive both `ms` and `dur` from that integer using `% 1000` and `/ 1000`. That way the carry happens naturally through seconds, minutes and hours. The rest of the function already works from `dur` and `ms`, so nothing else needs to change. NaN input throws both before and after, as far as I can tell.

Tests should cover 999.6 ms giving one second and zero ms, 59999.5 giving one minute, and the comment's 3723456 still formatting as "1:02:03.456".